When a stub view is given the "no search results" message resource, it does not show the no-search-results case with its message, details and no image. It only matches if the details resource is passed as the message. Passing the message resource should produce that case.

In the setter that stores `resId` and `detailsId`, the `when` block picks the stub content. Its first branch compares the incoming `message` with `StubViewCase.NO_SEARCH_RESULTS.detailsRes`. On a match it builds a `ResourceImageStubContent` with icon 0 and that case's message and details. Callers naturally pass the message resource, so a caller using `NO_SEARCH_RESULTS.messageRes` misses this branch and falls through to whatever the remaining branches do. The comment even records the mismatch as if it were intended.

I'll compare against `messageRes` instead and reword the comment to match. Keying the check on the message parameter against the message resource is the consistent choice. Matching either resource would keep the odd details-as-message path alive. Callers that passed the details resource on purpose probably exist and need a search. A test should confirm that setting `NO_SEARCH_RESULTS.messageRes` yields the no-icon content with both resources.